Recreating the main activity, for example after rotation, misbehaves. A notification that launched the app is handled again on every recreation, and the selected tab falls back to the default instead of the one the user was on. Tracking also runs at a point in creation where it does not belong. Loading a profile with a null user id passed in should not try to fetch a null profile. Recreation should keep the user's place and not replay notifications.

In onCreate the launching intent goes through onNewIntent so a notification that started the activity gets opened. The intent stays attached to the activity, though. After a configuration change the same intent is handled again, and its "notify" extra makes the notification open a second time. Once I have handled the intent I will strip that extra from getIntent(). I will also drop the checkTracking() call from onCreate. Where tracking runs instead still needs a look.

When the fragment is restored, the code only handles a non-null retainFragment. Otherwise it clears the back stack, even after a recreation, and currentTab is lost. I will add a branch for savedInstanceState that reads TAB_TAG and uses currentTab as the default. I still need to confirm that TAB_TAG is actually saved in onSaveInstanceState.

Separately, the profile loader treats any non-empty user array as an override, so a caller passing a null first element gets getProfile(null). I will require user[0] to be non-null so that case falls through to the current-user or notification path, and I will update the doc comment to match.

Tests should check three things: a rotated activity does not reopen a notification, the selected tab survives recreation, and a null first user element loads the logged-in or notification user.